The adapters reference view ids and layouts through separate resource classes, `res.Id` and `res.Layout`. The rest of the resource access is moving to the single `R` class in the `res` package, with nested `R.id` and `R.layout`. GunSkinAdapter, and the other item adapters like it, should resolve `gun_skin_image` and `item_gun_skin` that way so they build against it.

Today GunSkinAdapter imports `res.Id` and `res.Layout`. Its view holder looks up the image with `Id.gun_skin_image`. `onCreateViewHolder` inflates `Layout.item_gun_skin` against the parent with attachToRoot false. The resource access is moving to a single `R` class in the same `res` package, with nested `id` and `layout` holders. So these top-level references need to change to `R.id.gun_skin_image` and `R.layout.item_gun_skin`. Whether `res.Id` and `res.Layout` stay around should be checked, not assumed.

The fix is only about how names are qualified. I swap the two imports for one `res.R` import and qualify the two uses. The holder lookup, the inflate call with false, and the null checks stay the same. The same edit applies to the Emote, RareEmote, Vehicle, Weapons, Trending, ProDress and Characters adapters. Any other code still using `Id` or `Layout` probably needs a look too. A test should inflate a row and confirm the holder's image is non-null, which shows that `R.id.gun_skin_image` really lives in `item_gun_skin`.